The login screen fails silently or crashes in several places. A third-party login whose profile has no gender crashes the screen. A login request that the server rejects, or that fails on the network, shows nothing, so the user is left wondering what happened. When requesting an SMS code, the screen switches to the code-entry view even if the server refused to send the code. I want the screen to tell the user when login or sending a code fails. It should move to code entry only when the code was actually sent, and it should tolerate a missing gender.

In the third-party login callback, the code reads the "gender" entry from the returned data map and calls equals on it directly. If the platform returns no gender, that value is null and the call throws. I want to flip each comparison so the constant literal is the receiver. Then a missing gender falls through to the existing else branch and becomes "3". I prefer this to adding a separate null check because the existing branching already has a catch-all, and the fix stays inside the two conditions.

For the login responses, the success path checks the status, starts BottomActivity and finishes, but there is no else branch. A rejected login does nothing visible. I want to add an else that toasts the server's "msg", falling back to a generic "登录失败" via optString in case the field is absent. Using optString here avoids a JSONException on a malformed error reply. Both login callbacks and the send-code callback have empty onError methods. I want to give them short toasts: a network hint for the two login paths and "验证码发送失败" for the code request. I will use getBaseContext to match the existing toasts. I'm assuming these callbacks run on the main thread, as the existing toast calls inside onSuccess suggest, but that is worth confirming for the HTTP library.

In the send-code success handler, the code currently always toasts the message and then switches llPhone/llCode, llPhone2/llCode2 and sets tvCodePhone. I want to keep the toast unconditional and gate the view switch on status "1". I read status with optString so a missing field simply keeps the user on the phone step. Tests should cover a null gender mapping to "3", a failed login status showing the server message, and a refused code request leaving the phone input visible.